Several helpers in AppUtils reach into internal classes of third-party libraries, such as a class inside Firebase's internal auth package and ExoPlayer's Assertions utility. They use them to parse color strings, report exceptions and check text for emptiness. These are not public APIs, their names say nothing about what they do, and a library update can break them without warning. The helpers should depend only on the platform and our own utility library, with behaviour unchanged, across this file and the other classes that use the same calls.

Today applyInputTextColor and applyDialogTextColor pass the configured dialog color strings through zzkq.K1 to get an int color. handleParseException prints the first exception's stack trace and hands the second to zzkq.A1. isTextNotEmpty returns Assertions.w of the EditText's contents. Nobody reading these can tell what the calls do. They also tie our code to a Firebase auth internal package and to ExoPlayer, neither of which this class otherwise needs. I am replacing them with ColorUtils.parseColor, LogUtils.logException and the platform's TextUtils.isEmpty, and dropping both foreign imports. Writing local private helpers would only rename the problem inside this file, while the shared utility library already sits next to InputCheckUtils and other classes use it too.

The replacements have to keep behaviour intact. MainActivity uses Assertions.w the same way before storing the user hash (a store happens only when w is false), which tells me w is an empty check, so TextUtils.isEmpty keeps current semantics. That also means isTextNotEmpty returns true for empty input, which contradicts its name. I keep the existing behaviour here, but its callers still need a look. For the colors, parseColor must treat malformed or missing strings the same way K1 does, whether that is a default or a throw, and that still needs checking. Dialog colors come from remote settings and may be absent.

The same substitutions also go into FormularCamera, MainActivity, MyFirebaseMessagingService and the other files that use these calls, including comments that name the old methods. Tests should cover isTextNotEmpty on empty and non-empty text, parseColor on valid, empty and malformed strings, and that handleParseException forwards the second exception to the logger.